Saving a clip from the editor and saving a recording from the sound recorder each register the new file in the media store with their own copy of the same setup. The two copies already differ: the recorder hardcodes the WAV MIME type. They should share one registration routine so saved audio is described the same way everywhere and later fixes land in one place.

Today RingdroidEditActivity builds a ContentValues by hand after cutting audio. It puts the title, the path, the source audio's MIME type, the size, the duration from re-reading the output with AudioFormats.read, and the kind flag, then inserts into EXTERNAL_CONTENT_URI. SoundRecorder builds nearly the same values, but it hardcodes "audio/x-wav", sets IS_MUSIC, and keeps the returned URI. The duplication is the problem, and the two copies already disagree on where the MIME type comes from. I'll put a static helper in RingtoneSettings, since both activities can already reach it. It takes the file, a title and a flag column name, reads the file once with AudioFormats.read, and uses that AudioFile for both the MIME type and the duration. That way the stored type describes the written file rather than the source, and the recorder no longer needs to hardcode its type.

The helper throws IOException so each caller keeps its own error path. In the editor, the insert moves inside the try, so a failure to read the file also deletes the output and shows the write-failed toast. The helper returns the inserted Uri because the recorder passes it back through setResult. After this, both callers drop their ContentValues import, and the recorder drops AudioFormats. A test should check that a recorded WAV still gets a WAV MIME type from AudioFile.getMimeType, that duration and flag are stored, and that the returned Uri is non-null.